When the list database's version is raised, the upgrade path drops only the history table and then recreates the tables. The blacklist and whitelist tables survive in their old form. An upgrade should rebuild all three tables cleanly, so that a schema change reaches every table.

In ListDatabase, onUpgrade runs "DROP TABLE IF EXISTS tablehistory" and then calls onCreate. The constructor uses version 1, so this code has not run yet. It will run as soon as the number is raised. At that point tableblacklist and tablewhitelist still exist. If onCreate uses plain CREATE TABLE, probably it then fails on them. If it guards with IF NOT EXISTS, the old layout is silently kept. Either way, a changed schema never reaches those two tables.

I am keeping the existing drop-and-recreate approach and adding drops for tableblacklist and tablewhitelist, both with IF EXISTS so that a missing table does no harm. I will also rewrite the Javadoc, which currently says only tablehistory is dropped. The catch is that this wipes the user's blacklist and whitelist entries on upgrade, just as history is already wiped. Migrating that data would need per-version ALTER steps, which no schema change needs yet. A test could store a database under a lower version and check that all three tables come back empty and usable.